The test Javadoc comments in MessageJobsTest (and the other test classes) carry internal job codes such as J49, J50 and J51. Readers outside that numbering cannot interpret them. The comments should describe what each test covers in plain words, without the codes, so they stay meaningful on their own.

The class comment of MessageJobsTest reads as a list tagged "J49", "J50" and "J51": reading and deleting messages, the older message and activity centre, and push notifications. The Javadoc on activityDetails starts with "J50". These labels tie the documentation to a numbering scheme that the test code does not explain. The same tags appear elsewhere in the suite, for example "(J1, J2)" in the start test's comment. I want each comment to say only what it covers.

The fix is to drop the tags and keep the descriptive text. The class comment becomes "Read and delete messages, the older message and activity centre, push notifications." The method comment starts with "Activity details from an Intent" and keeps the parenthetical about MessageActivity reading another reply shape than the one served. Only comments change, so test behaviour stays the same. The rest of the suite probably needs a search for leftover "J" codes.